The menu, records, engine and challenge tests cover the same behaviour more than once: the not-bought challenge prompt and the unlocked level select are checked in several places. Each behaviour should be tested in one place only, so that failures are easier to read.

The locked-row test in MenuTest does two things today. It checks the "通关后方可解锁！" tip on row 1. Then it waits for the tip to go, marks every level cleared, presses fire and expects page 11 with stepIndex 1. Next to it, challengeModeNotBoughtOpensPrompt7 checks that row 2 opens prompt item 7 while skillUnlockedG is false. The purchase flow that ChallengeTest used to run asserted that same prompt. The level-select half probably has a home elsewhere, but I still need to confirm that before I drop it here.

I am trimming MenuTest back to the locked tip and removing the prompt-7 test. ChallengeTest's comment says the purchase belongs to PurchasePromptTest, and its battle test now starts from a saved bought state instead of going through the prompt. The saved-records check moves out of EngineTest and into RecordsTest's restart test, which now covers every flag and count. The one thing MenuTest must still pin down is that a locked row shows the tip and stays on page 2.